When a listing is edited before release and the seller clears the remarks field, or switches to a category that has no property views, the shop bean keeps its old remark and property values. Stale remarks and properties from earlier input can then be submitted. The bean should reflect exactly what the form currently holds, with those fields emptied when the user leaves nothing there.

In the submit handler, shopBean is filled from the form. Each field except resale is written only when it has content. If remarks_desc is empty, setRemark is never called. If dynamicViews is empty, setPropertyBeans and setProperty are never called. Because shopBean is probably reused across edits or prefilled from an existing listing, whatever was there before survives. That is why a cleared remark or a category with no properties still sends old data. The fix is to add else branches. A cleared remark becomes an empty string. When the category yields no dynamic views, the property list and JSON become null. I use null for properties rather than an empty list or "[]". That mirrors "no properties" more directly, but I should check how the request serializer and the server treat null versus empty.

I could apply the same pattern to wareTitle. I'll leave it alone for now, since a title is probably required, and I'll update the property comment instead. Tests should edit a prefilled bean: clear the remark, then switch to a property-less category. The bean should end up with an empty remark and null properties, while a normal submission stays unchanged.